The branch-deletion notification class is private to its file, so other code in the git frontend cannot build the "deleted branch" or "failed to delete branch" notice. Open it to the rest of the module. It should also follow the receiver-style convention used for creating git notifications.

DeleteLocalBranchNotification is a Function1 over ChangeScope that builds a NotificationEntity. On exit code 0 it gives the success notice, which carries the recreate-branch button. Otherwise, including when the output is null, it gives an error notice built from the output. It is declared private, so only its own file can use it. I want code elsewhere in the module, probably the command queue, to hand it to a change, so I am making it internal rather than public. InitRepositoryNotification is getting the same treatment.

The notification helpers are now extension functions on ChangeScope: change.createGitNotification and change.createGitErrorNotification. Scope-first overloads with @JvmName remain for older callers, so the old calls would still compile. I am switching to the receiver form anyway for consistency. The positional arguments after the title keep their order, so the button still lands in the same slot. A test should check that exit code 0 yields an Info notification with the button, and that a nonzero exit code or null output yields an Error notification.